Two of the sprite batch shader effects feel weak. With the second kaleidoscope, the scale slider covers only a narrow zoom range, and its low end magnifies the centre so much that the pattern reads as a blur. The strange black-and-white effect maps colours through a fixed weighting that does not follow how bright the picture looks, so subjects and backgrounds of different colours can come out muddy or in the wrong tones. Both effects should give a wider, more readable range: a kaleidoscope that zooms out further, and a black-and-white look that follows brightness while still showing colour differences.

Each effect in SpriteBatchShaderBuilder's table is a GLSL snippet plus the uniform names it reads. KALEIDOSCOPE2 folds the point into a wedge, then multiplies it by (0.1 + KALEIDOSCOPE2_SCALE) and adds a small drifting offset of 0.15 times a sine and cosine of time. The parameters look like 0-to-1 sliders, given how KALEIDOSCOPE2_SIDES is used with floor(x * 9.0). If so, the scale factor runs only from 0.1 to 1.1. Near the bottom, the sampled region shrinks to a tiny patch of the source, and the drifting offset then dominates. KALEIDOSCOPE1 already uses a much wider factor, (0.5 + 4.0 * scale). I will change KALEIDOSCOPE2 to (0.2 + 2.0 * KALEIDOSCOPE2_SCALE). That raises the floor and doubles the span while keeping it separate from KALEIDOSCOPE1. I will leave the side count and the drift as they are.

STRANGEBW takes the dot product of the colour with (0.9, -0.3, 0.4), multiplies by 4, and passes abs(sin(...)) through smoothstep(0.2, 0.8). The negative green weight means the banding does not track perceived brightness: a bright green and a dark red can land close together. I will base it on lum(col), the luminance helper the GREENMONITOR and OPAQUECOUCHE snippets already call. I will add a red-minus-blue term so the result still has the "strange" colour-dependent banding. The bands get a higher frequency (6.0 on luminance, 3.0 on the chroma term) and softer edges (smoothstep(0.1, 0.9)). I considered just adjusting the old weights, but tying the effect to luminance is what makes its behaviour predictable.

Both changes stay inside the snippet strings. The uniform lists stay the same, so whatever binds KALEIDOSCOPE2_SCALE and the other parameters should need no change. I should still check that any stored presets or defaults for the kaleidoscope scale still look sensible, since every saved value will now zoom differently. Edge cases: a scale of 0 now gives 0.2 instead of 0.1, and pure grey makes the chroma term zero, so grey inputs band purely by brightness.

A test should compile the full shader with each effect enabled, so a typo in a snippet fails early. Ideally it should also render a plain picture with a coloured subject, like the white ground and red disc the new job helpers produce. For STRANGEBW, the check would be that subject and ground come out at clearly different grey levels.